The settings methods that persist the saved search-result lists in the favorites tree are named as though they handled cover images. That name hides what they actually store and invites misuse. The load and save operations should be named for search results, with their behaviour unchanged.

FavoritesTree fills its searchResultsNode in loadSearchResults by casting the Vector from getSettings().loadCoverImages() and inserting each WordList sorted. It saves the node's WordList children through saveCoverImages. In SqliteSettingsStore, these methods read and write PersonalStore rows with type=10 and subtype=13. Each WordList goes into the image1 blob, and the loader also appends whatever loadDocumentEntries returns. Nothing in them concerns covers, so the names are simply wrong. I am renaming them to loadSearchResults and saveSearchResults and renaming the local imageList to searchResults, rather than adding aliases next to the old names.

Behaviour must stay identical. A null vector still returns early, an empty one still deletes every row, and the image1 column keeps its name so stored data still loads. SqliteSettingsStore marks these methods @Override, so the declarations on the settings type and any other implementations probably need the same rename or they will fail to compile. A test should round-trip a list of WordLists through save and load and check that names and the isList flag survive.